When a category's list contains a video or GIF entry, the saved/category list adapter creates no view holder for those rows. RecyclerView needs a holder for every row, so such a list can crash or fail to show as soon as one of these items is loaded. Videos and GIFs should simply take up a blank, invisible row while the other rows display normally.

In ComicAdapter's onCreateViewHolder, the VIDEO and GIF branches only hold a "no holder" comment. For those view types, viewHolder is never assigned and the method probably returns null. RecyclerView does not accept a null holder, so any category that contains a video or GIF row breaks. There is already an EmptyViewHolder class in app.ui.saved.item, but its constructor is protected and passes null to super, which RecyclerView.ViewHolder also rejects. That makes it unusable as it stands. I'll make its constructor public and have it take a View. In both branches the adapter will then create the holder around a bare View built from parent.getContext(), which gives an empty row with no layout to inflate. I'm not filtering these items out of the data, because item counts and positions should stay unchanged. Onbind probably needs a check so it doesn't treat these holders as data-bound ones.

For the test, I'll add a video row and a GIF row to the Home category in StoryRowsTest, after the ad, story, broken story and text rows. Then I'll expect the item count to be 7, scroll to position 6, and assert that the holders at positions 4 and 6 are EmptyViewHolder instances.